The view-binding classes in snap.ai.aiart.databinding look up their child views through a LifecycleScopes helper that has nothing to do with binding. Other binding classes import it from different packages, and some call findChildView rather than findChildViewById. They should use the standard view-binding child lookup, so the generated binding code is consistent and dependable.

Today the bind method of ItemBannerProVideoBinding resolves iv_frame and player_view with LifecycleScopes.findChildViewById(id, rootView), imported from common. Sibling bindings pull a class with the same name from utils or B9, and in one case the method is findChildView. A lifecycle-scope utility is an unclear place for view lookup, and the scattered imports make these classes fragile. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id). I am switching to it and not unifying on one of the LifecycleScopes variants, because it is the standard lookup for bindings.

The argument order flips to root first, then id, so each call site has to be reordered and not just renamed. The missingId block, the null checks and the break behaviour stay as they are, so a missing view still reports the first absent id. The other binding classes need the same edit. A test should bind a layout that lacks one of the ids and check that the error names that id. A second test should bind a complete layout and check that it still succeeds.